Feed round items (posted community rounds and unposted rounds) need their `round_details` typed by the one abstract base that the polymorphic round-details serializer produces. That serializer picks scoring, activity, or a kind the app does not know by `scoring_mode`. Today these models and the round serializer still use `CommunityFeedRoundDetails`. The types should line up so that every kind of round, including unknown ones, decodes cleanly.

Right now `FeedItemCommunityRoundSerializer` holds `roundDetails` as a `CommunityFeedRoundDetails?`. At element index 8 it decodes through `RoundDetailsPolymorphicSerializer.instance` and casts the result to `CommunityFeedRoundDetails`. `CommunityRound` and `UnpostedRound` declare the field with that type too. I am moving the round-details hierarchy under a single abstract base that carries the `@Serializable(with = RoundDetailsPolymorphicSerializer::class)` annotation and an abstract `name`. `ActivityRoundDetails` moves to extend it as well. The scorecard-side classes get a separate base, `CommunityPostRoundDetails`, with entries typed as `CommunityRoundEntry`. I could keep the old class name and just retarget subclasses, but then the decoded value, the model field and the cast would name different types. So the serializer's local variable, its cast and its import all switch to the new base. The bit in `seen1` stays the same.

The cast is the edge that matters. Whatever the polymorphic serializer returns, whether scoring, activity or the unknown fallback, must be a subtype of the new base. Otherwise decoding fails at runtime. The scoring subclass and the unknown fallback for feed rounds probably also need their supertype changed, and I still need to check that. A test should decode `round_details` for each `scoring_mode`, including an unrecognised one. It should assert there is no cast failure, that the expected subclass comes back, and that `name` survives.